In the cart adapter, the variable holding the book that actually goes into the cart is called `book2`. The name says nothing about what it is. It sits next to `book`, the listed item, and the two are easy to confuse in the checks that compare requested copies against stock. The list adapter does the same job under a different name, `bookAdapterOverride`. I want one clear, shared name in both adapters for "the copy carrying the chosen quantity and line total that goes into the cart". Readers should be able to tell at a glance which object is checked, inserted or updated, and nothing the user sees should change.

Today the cart adapter builds a second `Book` from the listed one whenever something is added. In the quantity dialog it copies id, partner, title, category, description, author, price, sale price, page count, year and state from `book` and sets `modif` as the cart quantity, plus a line total computed with long math from the sale price when one is present and from the regular price otherwise. On the card it comes from `withDefaultQuantity(book)` at bind time. That object is then passed to `existsInCart`, `updateItem` and `insertItem`, and its `getCartQuantity()` is compared with the listed book's `getQuantity()`. The whole time it is named `book2`, right beside `book`.

The problem is only readability, but it matters here. The stock checks compare `book2.getCartQuantity()` against `book.getQuantity()`. When I read one of those conditions I have to remember which of two near-identical names is the cart copy and which is the shelf item. The list adapter already documents the idea ("a copy carrying the chosen quantity and line total… the listed book is left as it was"), but it calls that variable `bookAdapterOverride`. So the same concept has two unclear names across two files.

I'm choosing `cartCopy`, because it says both that the object is a copy and where it goes. I considered names built around quantity or price, but the object carries both, so naming it after its destination fits better. I'll apply the rename to every place the concept appears in this adapter. That means the local in the dialog handler and the parameters of `clearCartThenAdd` and `addItemAfterClear`. It also means the second parameter of the view holder's `addToCart(Book book, Book …, View view)` and the bind-time local passed to the card's click listener. The comment above that listener names the variable, so it has to change with it, or it will point at a name that no longer exists. In the list adapter I'll rename `bookAdapterOverride` the same way, including its log lines and its `replaceCartWithBook` call, so both adapters read alike.

I have to be careful with lambdas. The copy is captured by the positive-button lambda, by the `postDelayed` runnable and by the card's click listener, so it must stay effectively final. A plain rename keeps that. I also need to check that no local or parameter named `cartCopy` already exists in these scopes, which would cause shadowing or a compile error. The inner `addToCart` declares `cartCopy` as a parameter, and the outer method declares it as a local in a separate method, so they don't collide. I'll leave untouched everything the variable flows through: the 500 ms delayed re-add after `clearCart()`, the toast texts, the `Quantity` event posting and the dialog cancellation calls. The name changes; the logic does not.

Other files may still say `book2` or `bookAdapterOverride` in comments or in similarly shaped code. That needs a search across the project, since a stale name in a comment is exactly the confusion I'm trying to remove. Any tests that reach into these methods would only see the parameter names, which Java callers don't depend on.

Since behavior must not move, a test should pin down what the copy is. For a book with a sale price and a chosen quantity, the object handed to `insertItem` or `updateItem` carries that quantity and the product of sale price and quantity. Without a sale price it uses the regular price. The listed `book` keeps its own quantity unchanged. A request above a non-empty stock is refused with the toast, and a null or empty stock sets no limit. The card click path should still add a single copy at the effective price.